In the activity that overlays an ad banner on the Unity view, the layout params passed to addContentView have a misleading name, webTLP. Nothing about them relates to a web view. Give them a name that says what they size, so the setup code is easier to read and maintain.

Right now, MainActivity builds a LinearLayout.LayoutParams object with MATCH_PARENT width and WRAP_CONTENT height and stores it as webTLP. Its only use is in addContentView(relative, webTLP), which lays the RelativeLayout holding the AdView on top of the existing Unity view. The name probably hints at a web view, but no web view is involved here, so a reader has to trace the usage to see that these params size the relative container. Calling it relativeParams matches the variable it pairs with and sits naturally beside adParams, which already names the params for the ad.

This is a pure rename inside one method. The type and the MATCH_PARENT/WRAP_CONTENT values stay as they are, and I don't change the params type or refactor the ad setup in the same step. The declaration and the single reference in addContentView both need updating. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and the banner still appears.